In the bill screens, the first-page checks in the two success callbacks test `result != null` twice before checking the size. The repeat is harmless, but it makes readers wonder whether a different condition was meant. The check should read cleanly, with no change in behaviour.

Both `onHandleSuccess` callbacks handle the response the same way. When `offset == 1`, they replace the list only if `result != null && result != null && result.size() > 0`. In the first callback that means `billList` is assigned and passed to `billInfoAdapter.setNewData`. In the second, `dataList` is assigned. The second null test adds nothing, because the short-circuit has already guarded it. It looks like a copy-paste slip, and it is repeated in both places.

I considered whether the duplicate was meant to be some other check, such as on the message. Nothing in the surrounding code suggests that, so I am dropping the repeat rather than guessing at a new condition. This is a pure simplification, so the null and empty branches and the later-page append path keep their current behaviour. A test should pin down three cases for each callback on page 1: a null result, an empty list, and a non-empty list.